The child count picker can read a user's choice, but nothing can set its selection from outside. When a child count is already known, for example from saved data, the spinner should show it pre-selected. With no valid count, it should show nothing.

Today ChildrenCountPicker only receives the NoDefaultSpinner in its constructor. It sets the short aliases and attaches the item-selected listener, then keeps no reference to the spinner. Only context and prefs are kept as fields. So nothing on the picker can later push a value back into the spinner. To fix this I keep the spinner in a final field and add a small public setter. The other option is to hand the spinner around to callers, but then each caller would have to know how positions map to counts.

The mapping is the subtle part. The list starts at one child, so a count of 1 sits at position 0 and the position is the count minus one. A count of zero or less has no item. For that case I pass -1 so the spinner shows no selection instead of wrongly picking the first item. Tests should check that a count of 1 selects position 0, that a larger count selects count minus one, and that 0 and negative counts select -1. It also needs a look whether the listener fires on these programmatic selections and writes back to prefs.